Service lookups across the app go through several inconsistent entry points: ServiceRouter.service, ServiceRouter.getService, ServiceRouter.find and ServiceLocator.get. Callers cannot tell which one to use. All lookups should go through one consistently named API, so module services are resolved the same way everywhere.

ShowImproveCommodityDialogNativeMethod resolves IVehicleService and then IBillingService through ServiceRouter.service. That is one of several spellings for the same lookup. Nearby bridge classes use ServiceRouter.getService or ServiceRouter.find, and ShowChooseCommodityDialogNativeMethod already uses ServiceLocator.get. I am settling on ServiceLocator.getService as the single form. It keeps the getService verb that most call sites already use, and it keeps the ServiceLocator type that one file already imports. I am not keeping aliases in the lookup class, because that would only preserve the ambiguity.

In this file, the change is limited to the import and the two call sites. The nullable chain stays as it is: bindLifecycle, onStart with showLoading, onFinally with hideLoading, then onSuccess. So a missing module still skips the work silently, as before. The query key is still sf + hphm. Every other caller, including HomeTool2 and the other bridges, has to switch in the same pass. Any leftover reference to ServiceRouter probably still needs a look.

A test should pin down two things for this method. With both services registered, the dialog is reached through the new API. With no vehicle service registered, the call does nothing.